In the learner's active units list, recycled cards sometimes show stale content or a wrong lesson save state. This happens especially when an achievement card reuses a view that previously showed a lesson card. Each card should always reflect its own unit, and achievement cards should not stay tied to a previous unit's loading state.

In onBindViewHolder the adapter skips rebinding when units[position] equals holders[position]?.unit, unless the holder is shuffling. The holders map is keyed by position, so RecyclerView can hand a different holder instance to a position whose cached holder already has the same unit. The new holder then never gets bound and shows whatever it displayed last. I want to keep the optimisation but also rebind when the cached holder is not this exact instance, so I'm adding a reference-inequality check (!==) before the unit comparison.

The second problem is in the achievement branch of the holder's bind. It only hides vLoadingContainer. A recycled holder that earlier observed a lesson's resource keeps its loadingState observer, stays in resources, and keeps resource set, so stale updates can still reach it. In that branch I'll remove the observers for this holder, drop the resource from resources, and null out resource. A test should bind a lesson unit, then rebind the same holder to an achievement. It should check that there are no observers and no stale loading container. It should also check that a new holder at a cached position gets bound.